TitledCardWrapper hands its stored `content` lambda straight to `ContactDetailsKt.Section` and `PointsUi.showSection`, even though those two calls expect different lambda types. The call sites need to pass each callee the type it declares, so the class compiles and both title-plus-content sections still render.

TitledCardWrapper stores `text` and a `content` field typed as `ComposableLambda`. In its invoke it switches on `mode`. Case 0 calls `ContactDetailsKt.Section`, and the default branch calls `PointsUi.showSection`. Both get the text, the content, the composer and the changed flags computed from `changedFlags | 1`, and both return `Unit.INSTANCE`. The two callees probably declare their content parameter differently: `Section` as `lambdas.ComposableLambda` and `showSection` as `U.a_2`. So passing the field unconverted on both paths is a type mismatch.

I could change the field type or split the class, but one field serves both modes, so a cast at each call site is the narrowest fix. It matches how nearby code is being retyped between `U.a_2` and the `ComposableLambda` types. I should still check that the concrete object stored in `content` is actually an instance of both target types. If it is not, the cast fails at runtime only in that mode. A test should invoke the wrapper in mode 0 and in another mode, and confirm each section composes without a ClassCastException.